The driver that starts an activity or dream and acts on it like a user misses things a user would see and do. Text inside a showing dialog never appears in the printed output, because only the activity's own view tree is printed. Keys, typing and clicks are sent as soon as the activity is set up, before content that loads afterwards has arrived. A click on a label inside a clickable tile that is not an AdapterView or RecyclerView row goes to the label and does nothing. The output and the actions should match what a real user experiences.

Right now the print step calls printTexts on the decor view alone, so a dialog the screen opens is never shown, even though Robolectric tracks shown dialogs through ShadowDialog.getShownDialogs(). I can walk that list and print the decor view of each dialog that is still showing. Checking isShowing matters because the list probably keeps dialogs that have since been dismissed, and printing those would report text the user no longer sees.

For activities, the code runs setup, idles the main looper once and goes straight to sendKeys. Anything posted later, such as delayed loads, is not there yet, so the keys, typing or clicks hit an unfinished screen. There is already a settle() helper, which probably runs the looper until the UI is stable. I only want to call it when the run will actually act on the screen, that is when keys, type or clicks are given, so that plain print runs keep the timing they have today. A dream that receives keys needs the same treatment before its sendKeys.

The click helper walks up from the clicked view. At an AdapterView parent it uses performItemClick, at a RecyclerView parent it calls performClick on the row, and otherwise it falls back to clicking the original view. A text inside a clickable card in an ordinary layout therefore gets the click, and that text has no listener. The better rule is to click the first clickable view found on the way up, starting with the view itself. RecyclerView rows that have listeners are clickable, so that case is covered and the special branch and its import can go. AdapterView rows usually are not clickable, so item clicks still go through the adapter path. One trade-off is that a clickable child inside a list row now takes the click before the row does, which is also what a real tap would do. Tests should check that a dialog's text is printed, that a tile reached through its label gets the click, and that a ListView item click still works.